Composable lambda wrappers such as ComposableWrapper compute their changed-flag value through a local ChangedFlags.update helper. They should use the Compose runtime's own changed-flag update routine instead, so recomposition flags are computed the way the runtime expects. The same applies to every similar wrapper in the project.

Today ComposableWrapper.invoke casts the composer and takes layoutDirection with bit 0 forced on. It passes that through ChangedFlags.update and then calls ActivityTypeMapper.content with the result. The helper stands apart from the runtime, so the flag encoding could drift from what Compose itself does when it restarts a scope. The runtime already provides updateChangedFlags on RecomposeScopeImplKt. I will call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I will not keep a wrapper around it, which would just be another layer to keep in step.

The argument must stay exactly the same, layoutDirection | 1, and so must the rest of the call to ActivityTypeMapper.content. The same swap is needed in the other wrappers. These include the constant forms 1 and 9 and the second flag word in ScreenContentLambda5. I still need to check whether ChangedFlags is used anywhere else before dropping it. A test should check that the forwarded flags equal what the runtime function returns for the same input.